The poster screen's "save to phone" action calls the image storage helper through the names isAvailable, getNewImagePath and preparePath. Those names no longer say what the calls actually do, and they are out of step with the other call sites being renamed across the app. The save flow should read plainly and keep its current behaviour.

Right now savePhoto captures the webView into a bitmap and bails out when ImageStorage.isAvailable() is false. Otherwise it asks for a new image path, stores it in photoPath, calls preparePath on it and then creates the file if it does not exist. The helper's names are vague. The check is really about whether external storage is mounted. The path it returns is specifically a poster file path. The prepare step creates the parent directories. I am moving these call sites onto isExternalStorageMounted, buildPosterFilePath and createParentDirs so the flow explains itself. This matches the renaming happening elsewhere, such as getGroupMsgRemainCount and the image loader listener methods.

This is a rename only. The early return, the order of path creation, directory creation and file creation, and the photoPath assignment all stay as they are. I still need to confirm that ImageStorage actually exposes the new names and that no other callers use the old ones. A test should check that saving returns early when storage is not mounted, and that when it is mounted the poster file ends up at the path held in photoPath.